When a trip-info request fails at the network level, the view receives two error reports. It first gets the connection error (97 or 98) and then a generic "Server error" (99). Only the real connection error should be shown. A 99 should still appear when the server actually returns an error response without details. This matters because the duplicate report hides the real cause.

Right now the `onErrorReturn` handler calls `mTripInfoView.showError` with 97 for a `ConnectException`, or 98 otherwise, and then returns null. The existing comment says this null flows on to the subscriber. The subscriber's branch `information == null || information.hasError()` treats null like an errored response with no result. Its else arm then also reports 99 "Server error", so a single failure produces two errors. The second request path, with `result`, is built the same way.

I'll keep the null sentinel and its loading-hiding behaviour, and narrow the fallback so 99 fires only when the response object exists. I prefer this to changing the `onErrorReturn` contract, because other handling probably depends on the null arriving. The comment needs updating to match. Tests should check that a connection failure produces exactly one showError call with 97. They should also check that a non-null response with `hasError()` and a null `getResult()` still yields 99.